The hand-written Moshi adapters, including the one for BirthInfoTime, throw their null and missing-field errors through a JsonUtil helper. That helper is imported from different packages in different files (lc, json, jsonsupport). Every adapter should report these errors through one shared source, with the messages and behaviour unchanged, so the adapters stay consistent.

In BirthInfoTimeJsonAdapter, time_precision is the required field. An explicit JSON null for it throws at once through JsonUtil.unexpectedNull("timePrecision", "time_precision", reader). A missing key reaches construction and throws JsonUtil.missingProperty with the same arguments. The trouble is where JsonUtil comes from: this file imports lc.JsonUtil, while some sibling adapters import json.JsonUtil or jsonsupport.JsonUtil. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same (propertyName, jsonName, reader) shape, so I can point every adapter at that and skip picking one local copy as canonical.

The change is mechanical. I swap the import and the qualifier at both throw sites and keep the arguments, so the distinction between null and missing holds. Util is marked internal, and that coupling is a risk to accept knowingly. Every other adapter that uses a JsonUtil copy needs the same edit, and the local copies probably become unused and should be checked. Tests should pin down that {"time_precision": null} and an object without time_precision each throw, and that a valid value still parses, with shichen still nullable.